The replay-gap field on the alarm block entities is named REPEAT_TICKS, in constant-style capitals, but it is an ordinary mutable instance field. Each alarm overwrites it when it starts. It should get a normal field name so readers do not take it for a fixed constant.

In AbstractAlarmBlockEntity, REPEAT_TICKS is a protected, non-final, non-static int that defaults to 20. UniversalAlarmBlockEntity and SmokeDetectorBlockEntity each assign it from soundUtil.getLengthTicks() in start, before calling super.start. Each serverTick then compares tickCounter against it with >= and resets the counter to zero. The all-caps name says "constant", which is misleading when subclasses change it on every start. Making the field final or static would break that per-instance override. So I keep it as a mutable instance field and rename it to camelCase repeatTicks.

The rename has to reach every reference: the field declaration, the assignments in both start methods, the comparisons in the three serverTick methods, and the Javadoc and comments that mention it, including the smoke detector's blink note. Behaviour stays the same. A test could check that after start the universal alarm replays after exactly getLengthTicks() ticks. It could also check that the base class still replays every 20 ticks by default.